The class `com.google.firebase.messaging.l_2` has a name that says nothing about what it does. Yet many screens and request helpers create it, as an error fallback on network observables and as picker listeners. It should get a descriptive name so call sites read clearly and are easier to maintain.

Right now RootAPIResponse builds its API observable from a ConnectivityCheckCallable and passes `new l_2(2)` to `onErrorReturn`, then subscribes on io and observes on the main thread. The same `l_2` class is also built with other integer selectors elsewhere. BaseActivity, BaseFragment2, RequestLoader and BaseBindingFragment use 2 for the same error fallback. BreathFragment uses 8 as a tick condition, the post fragments use 9 and 11 as activity-result callbacks, and several picker setups use 10 for `onCheckedListener`. So one class dispatches on an int to serve many roles, and its current name hides all of that. I'm renaming it to FallbackCallback, after its most common use as the `onErrorReturn` fallback.

I'm keeping the int-switch design and only changing the name, with no split into separate classes per role. A split would touch behaviour across every caller, and the goal here is readability. Every import and fully qualified reference has to move together, including ones in files I haven't listed, or compilation breaks. The selector values stay exactly as they are. A build plus existing behaviour checks should confirm that the error fallback and the picker listeners still act the same.